Search results now need to carry songs that can be played directly, with an artist id attached, so AudioModel has to hold two more string values. SearchCategorySongApi still builds songs the old way, so it must keep compiling and produce the same songs as before.

SearchCategorySongApi parses each song object twice, once in each of two request paths, and both paths check the paginate flag. It reads audio_id, title, link, image, album, language, type, artist, playlist and like. It then builds an AudioModel with the ten-argument constructor. The new search flow builds AudioModel with twelve arguments: a second value right after the id, and artist_id after the artist. The old call shape therefore no longer fits. I could keep a ten-argument overload on AudioModel. Instead I follow what PlaylistSongApi, RecentlyPlayApi and RecomanedPlaylistSongApi do and pass empty strings for the two new slots. That keeps one constructor and one pattern across all the APIs.

This endpoint reads no artist_id or second id, so an empty string is the honest value here. Anything reading those fields from these models probably has to treat "" as "absent", and that still needs a look. A test should check that songs from both paths keep the title, link and like values in the right places, and that the two new fields come back empty.